The looping banner list sets up a fresh pager snap helper every time it is attached to a window, so the old one has to be torn down each time. It should be set up once and kept through detach and reattach, with paging and snapping unchanged.

Today `RLoopRecyclerView.onAttachedToWindow` calls `initView()` on every attach, and a new `RPagerSnapHelper` comes with each call. The list still holds the previous helper as its fling listener, and the base snap helper probably refuses to attach over one that is already set. So `RPagerSnapHelper.attachToRecyclerView` carries a workaround: if the list's fling listener is another `RPagerSnapHelper`, it detaches that one first. That is churn on every reattach, such as leaving a screen and coming back, and it leaves the helper knowing about how the list is used.

I would rather fix the cause than keep patching over it. `onAttachedToWindow` should call `initView()` only when `getOnFlingListener()` is null, so the first helper stays attached when the view is detached and attached again. The helper then needs no special case and just attaches and follows scrolling. It still removes its scroll listener from any list it was on before.

Two points need a look. If something else ever sets a fling listener first, `initView` is skipped, and I should check whether `initView` does more than attach the snap helper. A test should detach and reattach the list, for example by going to a detail page and back, then check that it still snaps and loops with no exception.